When a user taps Take Photo on a shop geo-tagging form and no location fix reaches the requested accuracy, as often happens indoors, the app goes on asking the GPS for fixes after the user leaves the shop screen. That drains battery and keeps the GPS on for a form that is gone. The accuracy request should stop once the form closes. A form still open underneath should keep its own request.

At present getLocationWithAccuracy registers a LocationCallback on the FusedLocationProviderClient. It removes that callback only from inside the callback, once a fix meets the target accuracy. If the target is never reached, nothing removes it, so updates keep coming after DynamicFormForInfra's composable is disposed. A second call on the same client also adds another callback instead of replacing the first. My plan is to keep a file-level map from each client to its live callback. A new call removes any earlier callback before registering the new one, and the success path removes its map entry. In the form I add a DisposableEffect that records the keys already present when the form enters composition. On dispose it removes updates only for clients added since then, so a form beneath this one keeps its request. Tying this to composition lifetime fits better than threading a cancel handle through each call site.

The shop test should tap "Take Photo" with the choreographer paused, so no accurate fix ends the request early. After idling, it should assert that GPS_PROVIDER has location requests. Then it closes the shop and asserts the requests list is empty.